The exercise and dictation screens reach shared state and helpers under inconsistent names. Some read the current unit from `MainApp.appConfig`, others from `MainApp.adController`. One scoring helper and one layout helper also have several aliases. exerType5 should use the same current-unit source and helper names as its sibling screens, so all screens agree on which unit is active and how scores and rows are built.

Right now exerType5's constructor takes `unitInfo` from `MainApp.appConfig.currentUnit`. It turns its computed `dScore` into stars with `BitmapUtils.scoreToStars`, and it builds each question's horizontal row with `StringUtils.setupLinearLayout`. The sibling screens are settling on `MainApp.adController.m_CurrentUnit`, `BitmapUtils.toScore` and `StringUtils.createLayoutParams`: exerType6 uses all three, and DtTextOnline and DtWordOnline use `m_CurrentUnit`. Keeping exerType5 on the old names risks it reading a different "current unit" than the other screens, and it leaves the class tied to names that are going away. The other code doesn't suggest a wrapper or fallback, so I'll just point the three call sites at the shared names. I keep the same arguments: the orientation, the 3, and the MATCH_PARENT/WRAP_CONTENT sizes.

The `singlestars >= 3` check and the score formula stay the same. That means `toScore` must map a double to the same integer that `scoreToStars` gave; I should confirm that. A test should pin the star threshold for a few `dScore` values and check that `unitInfo` equals `adController.m_CurrentUnit` when the fragment is built.